The commodity detail view holders are very hard to read and maintain. The goods-detail model they bind, its accessors, the logging helper and the exception handler all have opaque short names such as `adz`, `h()`, `x()`, `y()`, `axz.c` and `bpr.b`. Nobody can tell which field drives which view without tracing each call. I want these holders to refer to the model, its fields and the logging through names that say what they are, so the binding logic is clear. What each holder shows for a given item must not change.

Right now `bindItem` in the introduce holder logs the `visible` flag through `axz.c` and then hands the item to `bindIntroduce`. That method returns early when the item is null or `h()` is empty. Otherwise it takes the gift amount from `x()` and shows the gift row only when that amount is above zero. It shows the editor line only when `y()` is non-empty and hides it otherwise. Any exception goes to `bpr.b`, and I can't tell from here what that helper does. None of these names says what it means, and the same model type `adz` and the same `h()` guard appear in the coupon, price and title holders too.

I'll give the model type and its accessors descriptive names and update every call site, rather than wrapping the old names in helper methods. Wrappers would leave two vocabularies side by side. For each accessor, the new name has to be checked against what the field actually holds, because here the gift amount and the editor text come from it. Logging moves to a named debug helper. The exception handler becomes a plain stack-trace print, which drops the dependency on `bpr`. The comments that still say `h()` and `y()` will need a look afterwards.

The other holders need the same treatment: coupon, price and title, plus any further users of the model. Some number parsing there also moves to a renamed `NumberUtils` method, which needs to be checked so it still returns the same values. Tests should pin down that nothing changes. A null item or an empty shop-name field should leave the views untouched. A gift amount of zero, a negative amount and a positive amount should each give the right row visibility. An empty editor value should hide the line. A throwing accessor should not crash the bind.